The camera settings screen's text-input dialog handler no longer compiles. The shared dialog callback interface and the camera API's method names have been renamed across the project. The handler needs to build against the current names so that users can still change the camera's Wi-Fi password and name from settings, with no change in behaviour.

Today ConfirmDialogListener handles the password and camera-name rows by implementing DialogClickListener. For the password row it calls Camera.setWifiPassword(text) on the camera's single-thread executor, observes on the main thread and hands the result to PasswordChangeCallback. Both names are gone. The UI interface is now com.quademex.autobot.ui.ConfirmDialogListener, and the camera library probably exposes the password call as Camera.setDeviceTime. That name is unclear, so I still need to check in the library that it really sends the Wi-Fi password before relying on it. The interface shares its simple name with this class, so an import would clash. I'll drop the old import and use the fully qualified name in the implements clause. Renaming our own class would avoid that, but SetCameraActivity probably constructs it by name, and that means more churn for no gain.

The threading stays as it is: work is subscribed on singleThreadExecutor, results are observed on the main thread, and the setDeviceName path for rl_camera_name is unchanged. The sibling ResetDialogListener already has the same interface switch. A test should check that the password row calls the camera with exactly the entered text and that PasswordChangeCallback gets the result on the main thread.